The navigation URI mapping class still relies on helpers the rest of the codebase is moving away from. It uses an internal `Platform` helper for null-or-empty string checks, a `Preconditions2` helper for argument checks, and `ProviderFactory2` to look up providers. Sibling classes are being moved to the standard Guava `Strings`/`Preconditions` utilities and to `ServiceLocator` for provider lookup. This class should do the same so the codebase uses one consistent set of utilities. Behaviour must not change: the same search-visibility decision, the same relay-query argument errors, and the same injected providers.

Right now the constructor gets `fileFinderProvider` (id 41565) and `reactActivityProvider` (id 10039) through `ProviderFactory2.getProvider`. The relay-query builder path checks the name and hash with `Preconditions2.checkArgument`, with the messages "Relay query name should not be null" and "Relay query hash should not be null". The search-visibility branch sets `showSearch` when any of four bundle strings is non-empty, tested with `Platform.stringIsNullOrEmpty`. The keys are `search_context_placeholder_text` (defaulting to ""), `react_search_module`, `search_query` and `react_search_module_args`. Nothing is broken functionally. The problem is consistency: other classes in this migration, such as the thread tile factory, already switch to `Strings`, `Preconditions` and `ServiceLocator`, the feedback submit listener switches to `Strings`, and this file would be left as an outlier.

The swap is mostly one-for-one. `Strings.isNullOrEmpty` has the same meaning as a null-or-empty check, so the four-way OR keeps its truth table. A null from `getString` and an empty string both still count as "not set". `Preconditions.checkArgument(boolean, Object)` throws `IllegalArgumentException` with the given message. I'm assuming `Preconditions2` did the same, and I should confirm that before relying on it. The calls keep the same message text. I'll import `com.google.common.base.Preconditions`. I'll replace the `Platform` import with `Strings` so the old import doesn't linger unused. `ExtraObjectsMethodsForWeb` stays, since it is outside this change. For providers, `ServiceLocator.getProvider(id, injector)` takes the same numeric ids, so the bindings resolve to the same types. I could keep a local wrapper around the old helpers, but that would keep the duplication alive, so I'll call the standard APIs directly.

Some edge cases need care. Empty-string defaults must still be treated as empty. A `queryName` or `queryHash` of null must still fail fast before it reaches `relayQueryBuilder`. I still need to check that `ServiceLocator.getProvider` returns the same kind of provider. Lazy resolution would be fine, but if it resolves eagerly it could change when the constructor fails. Any other uses of `Platform`, `Preconditions2` or `ProviderFactory2` in this class also need to go, or the file will still depend on the old helpers.

Tests should pin behaviour, not structure. `showSearch` should be false when all four keys are absent or empty, and true when any single one is non-empty. A relay request missing "name" or a hash should throw `IllegalArgumentException` with the exact existing message. Building the class through its injector should still give working `fileFinderProvider` and `reactActivityProvider` instances.